The shared `FragmentContentComposable` dispatcher in the `unnamed` package still imports `ProductRecommendationsFragment` and builds the product recommendations modal sheet in its fallback branch. The project rule is that this fragment stays out of shared code, so the shared class has to compile without any reference to the feature. The product recommendations sheet must keep working exactly as it does today. It should still track the live cart count and reuse the same retry callback across recompositions. A mode the dispatcher does not recognise should fail clearly rather than being treated as product recommendations.

Today `invoke` switches on `this.mode`. The explicit cases cover other screens such as `MeFragment` and `BaseMvvmFragment`. The `default` branch casts `this.fragment` to `ProductRecommendationsFragment` and collects `SessionStore2.INSTANCE.getCartCount()` as state. It wraps `ProductRecommendationsContent` in a composable lambda. It remembers a `ProductRecommendationsRetry`, rebuilt only when `changedInstance` reports a new fragment or nothing is stored yet. Then it calls `ModalSheet` with fixed flag values. That cast and import are what tie the shared class to the feature.

I'm moving that body unchanged into the feature-side `ProductRecommendationsFragmentKeptOut` holder as a static function that takes the fragment, composer and change flags. I'm doing this rather than adding an interface to the shared class, which would still need a feature type or a new abstraction in shared code. Moving the body as-is keeps the remember logic, the composable key and the `ModalSheet` arguments identical. It also matches how the `TimelineFragment` branches in `FragmentCallbackHandler` and `ScreenActionHandler2` are being handled. In the shared class the fallback becomes an `IllegalArgumentException` that names the mode. An unexpected mode then fails with a readable message instead of a `ClassCastException` or a wrong sheet.

Because the fallback now throws, every place that creates `FragmentContentComposable` for product recommendations has to call the new function directly. I still need to find those call sites and check each one, or the sheet would crash. Tests should check three things. The sheet recomposes when the cart count changes. The retry object stays the same across recompositions and is replaced for a new fragment instance. An unknown mode in the shared class throws with the mode in the message.